Several identifiers in the content screen have misspelled or vague names. The favourite button field is spelled "btnFavorte", and the loop variable that holds each line read from the quote data file is called "msg", though it is not a message. Related screens have similar vague names such as "cc". These names make the code harder to read and search. The wanted outcome is accurate, descriptive names with no change in behaviour.

In ContentActivity the Button field btnFavorte is bound to R.id.btn_favorite and gets the click listener that appends the current text to the favourites file. The name is a typo of the layout id it mirrors, so a search for "favorite" misses the field. I rename it to btnFavorite in its declaration, in the findViewById assignment and in the listener setup. Because it is a field, I still need to check the rest of the class for any other use before I call the rename complete. In the data-loading block, each line read through br.readLine() is held in msg, then skipped if blank, or converted with ChineseCode.toTraditional when ChineseCode.isTW() is true, and added to dataList. The value is a raw file line, so line is the honest name.

This is a pure rename. The blank-line check, the traditional-Chinese branch and the read loop keep the same logic. I leave R.id.btn_favorite alone, since the layout already spells it correctly. In the same pass I rename the vague cc locals elsewhere: now in the TypesActivity and WelcomeActivity delay checks, and touchedColor in ColorDialog's touch handler. No new tests are needed beyond the project still compiling and the favourite button and content loading working as before.